The joint account opening test currently stops after checking the printed receipt on the finish screen. It never checks that the transaction can be reprinted later from its trace ID. The test should also confirm that reprinting the initial deposit, starting from the finish screen's trace ID, produces a receipt that contains the new account number. That keeps reprint coverage for joint accounts from silently falling behind.

Right now the joint opening test prints from `finish` through `btnPrintReceiptInJointCustomerCreationFinishActivity`. It joins `PrinterInstance.PRINTED_TEXT` and asserts that the customer names and "AG-0001" appear. The reprint path through agent tools is not covered for this flow. I want to reuse the reprint helper that `AgentToolsTest` probably already exposes, a static `reprint` that takes a trace ID row and a transaction type. Copying that navigation logic here would let the two drift apart. I read the trace ID from `row(finish, R.id.traceIDAreaForJointCustomerCreationFinishActivity)` and pass "InitialDeposit" as the type. That type string needs to match what the helper expects, so I'll check it.

One catch is that the Robolectric shadow of `finish` still has the wizard's own started activities queued. The helper might pick one of those up instead of the reprint screen. So I clear `shadowOf(finish)`'s next started activities first. The assertion should pin down that the reprinted text contains `accountNo`, not just that something got printed.